The watershed list screen does not build or work as it is. Its view model starts the page load through a coroutine launcher helper that the project no longer uses consistently. The search box, the page loader and the warning-index and danger-area loaders all expect calls on the view model that it does not offer. The loading and detail LiveData also carry no element types, so observers must cast blindly. I want the search box's load, the next-page load and those loaders to work against this view model again, with the status LiveData properly typed, so the screen builds and loads.

Today the static load path in WatershedViewModel updates every filter and paging field, then calls CoroutineLauncher.launch with the viewModelScope, a null context, a LoadNextRainfallPage object and a mask of 3. The comment says the launch must come after the field updates so the loader reads the new filters and page, and I keep that order. Sibling view models, such as the river view model, the forget-password listener and the warning view model, are moving to launching directly through kotlinx BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I do the same here rather than keep a wrapper whose package already differs from file to file.

The coroutine body becomes a lambda that calls LoadNextRainfallPageKt.LoadNextRainfallPage(viewModel, continuation). That top-level suspend function has to exist in the page loader with that signature, so the loader file needs a look. For the search box I add a static search$default with the same parameters as load$default: adcode, alertLevel, keyword, isForce and the mask. It passes all of them straight through, so a search is exactly a load with the typed text as keyword, and the mask keeps its meaning. I avoid giving search its own filter logic, because two paths would drift apart.

The loaders read state through getters, so I add isRefresh, which returns the existing refreshing field. I also add getDetailData, getLoadingState and getWatershedsData, which return mutableDetail, mutableLoading and mutableWatersheds. Returning the mutable instances matters because loaders post to them. The class comment says each public name and its mutable partner refer to the same object, so observers of detail, loading and watersheds still see those posts. I give loading the type NetStatus<List<WarningIndex>> and detail the type NetStatus<List<Watershed>>. Any observer that currently casts values from these fields probably needs a check after that.

A test should show four things. A search with a keyword leaves the same keyword filter as a load with that keyword, and a loader launch follows. Each getter returns the identical instance that its public partner field holds. isRefresh reflects whether the page replaces the list or is appended to it. The launched loader sees the updated page and filters rather than the old ones.